The application class hands out its image loader as a class with an unclear name, `d_2`, instead of the Universal Image Loader's own `ImageLoader`. There is also no app-wide way to ask whether the device is online. Screens need a usable image loader and a reliable connectivity check from the moment the app starts.

Right now `mApplication` keeps a `d_2` field, and `getImageLoader()` builds it lazily through `ImageLoaderFactory.create(this)`. `onCreate` does nothing beyond `super.onCreate()`. The factory now initialises and returns the Universal Image Loader singleton, so the field and the getter should use `ImageLoader`. That way callers can use the library's API directly. I am keeping the lazy null check. Re-running the factory would call `init` on the singleton again, and the cached field avoids that within the app's lifetime.

For connectivity, the new helper keeps a static context and looks up `ConnectivityManager` on each query. It must be seeded before any screen asks, or `isAvailable()` would hit a null context. So I initialise it first thing in `onCreate`, passing `getApplicationContext()` rather than an activity so nothing short-lived is retained. Call sites that need the check still need a look.

A test should start the app and pin down two things. `getImageLoader()` should return the same `ImageLoader` instance on repeated calls. The network check should answer without error once the app has started.